The video config worker still fetches its remote switch file through the project's own HTTP types (HttpClient, CacheRequest, HttpResponse). It also reads settings through AppSettings and reaches the request handler through RequestHandlerHolder. The rest of the workers and Douban screens are moving to OkHttp directly, with settings going through AppConfigHelper and the shared handler through FrameworkData. This worker should follow the same conventions so the old classes can be dropped. Its behaviour must stay the same.

Today doWork calls AppSettings.setTodayCheckUp() before any request, so a failed fetch still counts as today's check. It then reads AppSettings.videoUpConfig with a non-null assertion and builds a CacheRequest that it executes through HttpClient. If the response code is 200, it reads the body. Further down, when the channel name is null or blank, it calls RequestHandlerHolder.sIRequestHandler.refresh(). None of this logic is broken. The issue is that it depends on classes that PlayerConfigWork, SourceGetWorker and the Douban code are abandoning in favour of okhttp3 and AppConfigHelper. Leaving one worker behind would keep those classes alive.

The swap is mechanical. I'll use OkHttpClient, Request.Builder().url(...).build() and Response. The Kotlin property access on response.code and response.body should still compile against OkHttp's Response, but that needs a compile check. I'll call setTodayCheckUp and getVideoUpConfig() on AppConfigHelper; the getter is written as a method call here rather than property syntax, although DoubanListFragment uses the same method style for its config list. I'll reach the refresh through FrameworkData.sIRequestHandler. I considered keeping thin adapters with the old names, but other callers are converting outright, so adapters would only postpone the removal.

Ordering matters: setTodayCheckUp must stay ahead of the request. The `!!` on the video config URL and the null-or-blank channel check both stay as they are. I also need to confirm that FrameworkData exposes the same sIRequestHandler instance. A test should pin three things. A non-200 or throwing fetch still records the check-up. A 200 response is parsed as before. A blank channel name triggers exactly one refresh.